In RepeaterTag, the field `separator` actually holds the system's file path separator. Its name suggests a list or text delimiter, which misleads anyone reading the tag. The field should carry a name that makes plain it stores the platform's file separator, with no change in behaviour.

Right now doStartTag sets `separator` from System.getProperty("file.separator") every time the tag starts, before it checks `from` and `to`. In a repeater tag, a field called `separator` reads like the string put between repeated items, so readers may guess wrong about what it holds and how it is used. The fix is to rename the field so it says it holds the file separator. The value and the point where it is set stay exactly the same.

I'm doing a plain rename and not dropping the field or inlining the property lookup. Whatever code further down reads the field probably still needs the value, and a rename is the smallest change that clears up the meaning. Any other place in this class that uses `separator` still needs a look, because it must use the new name too or the class won't compile. No other files should be affected, because the field is private. There is no behaviour to test beyond checking that the tag still compiles and renders as it did.